The connect start screen's session provider holds its action as the general SessionAction. That means it accepts, and decodes, actions that do not belong to the connect flow. It should carry only connect-specific session actions, so that its serialized form and its constructors state what the screen actually expects.

Right now ConnectSessionProvider stores a SessionAction. Its static serializers array takes index 0 from SessionAction.Companion.serializer(), and that entry is shared by the serializer class and its descriptor. The generated serializer decodes the element and casts it to SessionAction before calling the decode constructor. The cause is the field's type: a value typed as the broad SessionAction can be anything in that family. I want to narrow it to ConnectSessionAction rather than check the kind at runtime, because then the compiler and the serializer both enforce the narrower type.

The change touches the field, both constructors, the serializers array, the import, and the cast in the serializer's deserialize. Those all have to agree, or the descriptor and the decode step will disagree. The seen-bit check stays as it is: when action is missing, seen is 0 and the constructor throws a missing-field error. The direct constructor still does not null-check. Callers that build a provider with a plain SessionAction will probably need updating, and that still needs a look. A test should round-trip a provider carrying a ConnectSessionAction and confirm that input without the action still fails.